The profile test that deletes an account then walks the whole sign-in flow again in the same run. It types the phone number, ticks the terms box if shown, reads the SMS code and waits on several fixed idles. That makes it long and fragile, and it mixes two behaviours in one test. I want two focused tests. One checks that confirming deletion after the final warning signs the rider out to onboarding. The other checks that an account with a deletion request shows its deletion steps when it opens.

Today deletedAccountSignsOutAndSigningInAgainShowsTheDeletionSteps opens the profile, submits the delete form and confirms the final warning. It checks that run.server.riderDeletionRequested is true. Then it follows activities in a loop until none are left and expects OnboardingActivity. After that it drives the real login UI: the phone input, the terms checkbox, the continue button, the code input fed from run.server.smsCode, and the button. It waits through idles of 200 ms up to 3000 ms, and only then asserts AccountFragment and the deletion title text. Every one of those UI steps is a place where the test can break for reasons that have nothing to do with deletion.

I will split it. The first test, deleteAccountAfterTheFinalWarningSignsOut, keeps the deletion and the confirm. It asserts that the very next followed activity is OnboardingActivity and drops the drain loop. I need to check that no extra activity comes in between after sign-out. If one does, that assertion is the right place for it to fail.

The second test sets up the state directly. It calls Rider.signIn on a separate number, +4793400002, so it doesn't clash with the first test. Then it calls BackendServer.current().requestDeletion, signs in again, and starts a fresh ProgramRun. The second signIn is probably what makes the client see the pending deletion. The test expects OnboardingActivity first, then AccountFragment and account_deactivate_title_deletion. Other files probably need to provide Rider.signIn and a public requestDeletion on the backend, so I still need to look at those.